The shop and data model classes, such as Product, Order, Address, Chat, Topic and others, mark their snake_case JSON keys with an annotation called c_2, imported from c.e.a.x. That name says nothing about its purpose, so the JSON mapping is hard to read and maintain. These fields should use the standard, recognisable Gson field-name annotation. The same JSON keys must still map to the same fields.

Right now Product puts c_2 on basePrice, createdDatetime, editDatetime, kit, maxQuantity, minQuantity and visible. It gives keys like "base_price", "is_kit" and "is_visible", and the other fields match their JSON keys by name. What c_2 really is stays unclear from this file. Anyone reading it has to guess that it controls serialized names. Since the classes are clearly fed by Gson-style JSON, I will import com.google.gson.annotations.SerializedName and put it on every field that now carries c_2, keeping each key string exactly as it is. Writing a wrapper or my own annotation would only keep the confusion going. I must do the same swap in Order, Address, OneSignalNotification, Message, Topic, LicenseType, Vehicle, VehicleDriving, Picture, AdvertisingStatistic, Chat and any other model that still imports c_2.

I still need to check a few things. Gson must really be on the classpath. The Gson instance must honour SerializedName with no custom naming strategy that overrides it. Any shrinker rules that keep annotated model fields need a look. After the swap, I should check whether c_2 is still used anywhere before deciding its fate. A test should turn a Product JSON with base_price, is_kit, is_visible, min_quantity and max_quantity into an object and check that each value reaches the right field, kit and visible most of all, since their names differ from their keys. It should also serialize the object back and check that the same snake_case keys come out.